The history code refers to its change-listener type as `HistorySimple$ChangeListener`, written as a flat name with a dollar sign. No real nested listener type exists on `HistorySimple` for it to refer to. History callbacks should use a proper listener interface nested in `HistorySimple`, so that history and the activity observing it compile and stay in sync.

Right now `History` keeps an `ArrayList<HistorySimple$ChangeListener>`. When `addListener` and `removeListener` receive one, they add it to that list or remove it. After the items are sorted and trimmed to `MAX_SIZE`, `History` walks over a copy of the list and calls `onChanged()` on each entry. The dollar-sign name is unclear. The clean fix is to declare a real `ChangeListener` interface inside `HistorySimple` with a single `onChanged()` method. Then every use refers to `HistorySimple.ChangeListener`. Keeping a separate top-level type with a dollar in its name would only preserve the confusion.

The same pattern shows up elsewhere. `HistoryChangeListener` implements the dollar form and has to switch. `Cache` uses `TranslationStyledBlock$Style` and should move to `TranslationStyledBlock.Style`, which probably needs a look in that class too. The iteration over a copy stays as it is, so a listener can still remove itself during `onChanged()`. A test should register a listener, trigger the sort-and-trim path, and check that `onChanged()` fires exactly once. After removal, it should check that the listener no longer fires.